In FlyFileCanvas, the double-buffered drawing path can misbehave if the global buffering switch changes after the buffers are set up, or before they are set up. Parts of the canvas then act as if buffers exist when they were never created, or the other way round. Also, clearing the canvas leaves its drawing surface undisposed, so resources leak. Buffer state should stay consistent for each canvas, and clearing should release everything it holds.

Right now every buffer routine, including bufInit, bufIsFore, bufIsBack, bufGen and the drawing code that decides whether to fill blanks into m_dibcanvas, reads ISBUF directly each time it runs. bufInit only creates m_buf0 and related objects when ISBUF is true. If ISBUF can change later (it is probably a static that can be toggled, and that needs a look), bufGen or the drawing path could treat buffers as present that were never allocated, or skip buffers that were. I want to take a snapshot of the setting when bufInit runs. So I add a per-instance m_isbuf, set it from ISBUF in bufInit, and have every other check read m_isbuf. That ties each routine's decision to what was actually allocated. Another option is to null-check the buffers everywhere, but that scatters checks across the code. The snapshot keeps the existing structure. Until bufInit runs, m_isbuf is false by default, so nothing uses buffers before they exist.

Separately, clear() disposes m_dib but not m_dibcanvas. I add a null-guarded dispose for it next to the m_dib disposal, before bufDispose and reset. I should check whether reset or a later init recreates m_dibcanvas, so that nothing uses it after it is disposed. A test should flip ISBUF after bufInit and confirm that bufIsFore and bufGen still follow the setting captured at init. It should also check that clear releases the canvas.